The database layer still carries names from a word-list template. The ViewModels expose `allWords`, the DAO getters read as `libraryDao()` on the Top and History databases, and there are misspellings like `libraly`. Callers are misled about what they hold. Names should match the entity they serve.

In LibraryViewModel the live query is exposed as `allWords`, and the local DAO variable is `wordsDao`, although the list holds `Library` rows. The sibling ViewModels have the same problem. TopViewModel also has `allWords`. TopRoomDatabase and HistoryRoomDatabase each declare `libraryDao()` even though they return TopDao and HistoryDao. HistoryViewModel already exposes `all`, so I'll use that as the common name. I'm renaming the fields, not adding aliases, because leaving an old name around would only keep the confusion going.

In this file the change is just `allWords` to `all`, `wordsDao` to `libraryDao`, and the comment. `repository.allLibrarys` keeps its name here. It's a pure rename with no change in behaviour, so the compiler will catch any caller I miss. The callers I have to update are FragmentLibrary, FragmentLibraryItem, the AnimeInfo observer wiring, FragmentDoubleList and AdapterTopList's `words`. The tests that read `listViewModel.allWords` or call `libraryDao()` need the same update. Their existing assertions should pass unchanged. No new test is needed beyond them compiling against the new names.